The car-icon drawing code in this class no longer builds. The car position it gets from `info.getCarPoint()` now probably has non-integer `x` and `y`. `CldMapApi.drawPng` still takes integer pixel coordinates, so every place that draws the car icon, or the circles around it, from that point is rejected. I want the class to build again while drawing each icon exactly where it was drawn before. These calls render the vehicle marker in every map mode, so a broken build blocks navigation display entirely. A shifted icon would also be a visible regression.

This class draws the vehicle marker and its decorations by calling `CldMapApi.drawPng` with the system environment, an image id, the car's x and y, a fixed `32`, `hVSN` and a scale. There are five such calls. One uses `scaleBridge`, taken as the smaller of the mode's X and Y scale factors. Another uses `scale` after rotating by `(90 - info.iCarDir + 360) % 360`. Two draw the circle images `1561000` and `1492000` with `circleScale`. The last draws `1489000` after rotating by `angleOri`. All five pass `info.getCarPoint().x` and `.y` straight through. Since the point's coordinates apparently are no longer ints, none of these calls type-check against `drawPng`'s integer parameters.

I could widen `drawPng` to take floating values. But it is a shared API and probably sits on top of the engine, so changing it would spread into other callers. I don't want to go back on the point type either, since other code presumably now relies on it. A helper that converts the point would add indirection for five short calls. An explicit `(int)` cast at each argument keeps the fix local and makes the narrowing visible where it happens. I'll apply it to all five sites, including the two-line circle calls, so that none is left uncompiled.

The cast truncates toward zero rather than rounding. For pixel positions that were integral to begin with, this yields the same value as before, which is what I want. For fractional values it can differ by up to one pixel from rounding, and for negative off-screen coordinates it moves toward zero. I accept that, because it matches the integer placement the calls had. The comment near the mode-"A" draw says `mRect` is refreshed only there and that `isClickCarIcon` tests against it. I still need to look at how that rectangle is computed, so hit-testing stays consistent with the cast draw position.

Other callers of `getCarPoint` outside this class probably need the same treatment, and that still needs a check. A test should pin down that for integral car coordinates each of the five draws lands at the same x and y as before. It should also confirm the scale and image id passed to each call are unchanged, and that the car-icon click area still matches where the icon appears.